Opening a course section works differently depending on the screen. The video/live list calls `LiveNavigator.navigator.openLive`, My Listen calls `LiveNavigator.Companion.openSectionPlayer`, and the calendar screens call `CourseNavigator.instance.play`. Each screen reaches this through a different object and entry point. Every screen should open a section through one shared player entry. Each screen should still pass its own source label, so the behaviour stays consistent and there is one place to maintain.

In this fragment, `openLiveRoom` and the replay handler both check that the host activity is a `BaseActivity`. Each then calls `LiveNavigator.navigator.openLive` with the id and the label "直播列表入口". Other callers go through `LiveNavigator.Companion.openSectionPlayer` or `CourseNavigator.instance.play`. That leaves three ways to open one kind of thing, and it is unclear whether they behave the same. I am moving every caller to `SectionPlayer.INSTANCE.play(activity, id, label)`. The `INSTANCE` access suggests a Kotlin object. I am not patching each navigator separately, because one entry point keeps the routing decision in a single place.

Here the `instanceof BaseActivity` guard stays as it is, so a non-BaseActivity host still does nothing. The replay path still drops `courseId` and `name` and reuses the live-list label, as the comment says. The swap is only the import and the two calls. MyListenActivity, CoursePresenter and CalenderActivity need the same change. I still need to check whether `LiveNavigator` and `CourseNavigator` have any remaining users before removing them. A test should confirm that both fragment handlers pass the id and "直播列表入口" through to `SectionPlayer.play`, and that a non-BaseActivity host triggers nothing.